The stair drawings pick their geometry from the style setting, but the branches are really about how many winder steps the turn has. Examples are doubling the inner tick and middle piece above two, the post start at exactly two, and the rail corner and curve at three. If style and winder count ever differ, the stringer, slope marks, nosing and side bars come out drawn for the wrong winder arrangement. The drawings should follow the configured winder count everywhere, so that what the user picks for winders is what they see drawn.

In StairDrawer2 several drawing paths read AppSettings.INSTANCE.getStyle() and compare it against small integers. When it is above 2, the inner tick height becomes twice getRiserHeight(). When it is exactly 2, drawSlopeMarks adds an extra riser, starts the post at y instead of one riser lower, and stops extending endH. The raw value is also passed straight into bar.drawStackedBars and bar.drawBars. The code comments already call these thresholds winders ("Three winders", "above 2 winders"), so the quantity that matters is the winder count, not a visual style. Reading style only works while the two happen to hold the same number.

I am replacing each getStyle() read in these branches with getWinderCount() and keeping every comparison exactly as it is: > 2, == 2, != 2. I considered mapping style to a winder count in one helper, but that keeps the wrong source of truth. AppSettings already exposes getWinderCount(), and the stringer renderer reads it nearby for its boost. The same swap has to happen wherever this pattern appears, including StairStringerRenderer, BarSeriesRenderer (the == 3 rail corner and == 4 extra tick) and SecondaryChartDrawer, or the views will disagree. Whatever is left that still calls getStyle() needs a look to decide whether it truly means style.

Edge cases are winder counts of 0, 1, 2, 3 and 4. Zero and one fall into the "not 2, not above 2" path. drawBars and drawStackedBars now receive the winder count directly, so I should check they handle 0 sensibly. A test should set a winder count that differs from style and assert the geometry it produces: the tick height doubles only above 2, the slope post starts at y only at exactly 2, and endH gains a riser otherwise.